The quick-route animation view is supposed to show progress, but while a run is partway through (progress angle between 0 and 360), the whole jam image appears at once, so nothing shows how far it has got. Only a pie-shaped wedge matching the progress angle should be revealed.

In the non-animating branch of onDraw, when progressAngle is strictly between 0 and 360, the view draws jamDrawable in full. Otherwise it falls back to defaultBgDrawable. So the angle only decides which image to draw and never affects how much of it is visible. Progress shows as a jump from one image to the other instead of a sweep. The class already keeps a clipPath field and calls canvas.restore() in the other branch, probably after clipping there too. I will reuse that field rather than allocate a Path on every frame.

The plan is to save the canvas and build a wedge over the drawable's bounds. The wedge starts at the centre, arcs from -90 (twelve o'clock) clockwise by progressAngle, and closes. Then I clip to it, draw, and restore. I build the RectF from jamDrawable.getBounds(), so the bounds must already be set before this runs; I still need to check that. The 0 and 360 ends stay on the default background. A test should confirm that the revealed sector grows with the angle and starts at the top.